The bank contacts screen is hard to read and maintain because it calls several short helper methods whose meaning is unclear. These include the context lookup, starting an activity, fetching a string and enabling the toolbar's up button. The screen also seems to take its data from the wrong places. It should show the bank's hotline phone number and hotline email, not a generic phone and email. The chat item should appear based on the customer's service settings. Bank customers need to see the right contact channels, and future changes to this screen should be safe to make.

Today the fragment uses `E1()` in several places. It is null-checked before dialling, before opening chat or email, and before copying to the clipboard. `Z3(intent)` launches `ChatActivity` and `EmailBankActivity`. `c2(R.string.copied)` builds the toast prefix. `H0().t(true)` is called on the activity cast to `AppCompatActivity` right after `setupToolbar()`. The names do not say what these calls do. From the surrounding code, `E1()` is very probably the fragment's context and `Z3` is probably `startActivity`. `c2` probably returns a string resource, and `H0().t(true)` probably turns on the up arrow of the support action bar. Other screens use the same pairs. `NewsDetailActivity` uses `getSupportActionBar().t(true)` next to `ThemeUtils.tintActionBarBackIcon`, and `EmailBankFragment` uses `c2` for hints. So I am replacing them everywhere with `getContext()`, `startActivity`, `getString` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could instead keep the short forms and document them, or add named wrappers in `BaseFragment`. Both would leave a layer of unclear names that every reader must translate. The standard framework calls state the intent directly and match the names the sibling classes are moving to. I need to confirm `BaseFragment` does not override any of these with extra behaviour. If `Z3` or `c2` did more than the platform call, swapping them would silently drop that behaviour.

The data sources are the second problem. The chat check reads `getFeatureSettings().isEnabled(FeatureSettings.Feature.CHAT)` on the current customer. The first phone comes from `profile.getCard().getPhone()` and the email from `getCard().getEmail()`. This is a contacts screen for the bank, so the numbers shown should be the bank's hotline contacts. Those are probably what `getHotLinePhone()` and `getHotLineMail()` on the card return. Chat availability probably belongs in the customer's service settings, so I will read it from `getServiceSettings()`. That call must return something that still has `isEnabled` taking a `FeatureSettings.Feature`, and I need to check that in the profile model.

The behaviour around these reads stays as it is. `profile.getCustomer(AccountUtils.getCurrentCustomerId())` is still dereferenced without a null check, as the existing comment says. Chat is shown only when `ChatSettings.isWebImChat()` is true and the CHAT feature is enabled. An empty hotline phone hides `itemCall`. `itemEmail` starts out hidden, and an empty or null email hides both the label and the address.

In `dialPhone` I keep the `ACTION_DIAL` intent with `tel:` plus the target, so the dialer opens with the number filled in but no call is placed. `getContext()` is called several times after one null check, as `E1()` was before. That keeps the old pattern. In the long-click handler I keep the empty-text guard and the early return when the clipboard service is null, and the method still always returns false. The toast text is still the copied prefix followed by the text.

A test should check the following:
- The dial intent's action and data are `ACTION_DIAL` and `tel:<number>`.
- Clicking chat or email starts `ChatActivity` or `EmailBankActivity`.
- A long click on a non-empty phone puts that text on the clipboard, shows the prefixed toast and returns false.
- With the fragment detached, no click or long click throws.
- Chat visibility follows both `isWebImChat` and the CHAT flag from the service settings.
- The first phone and the email rows come from the hotline fields.
- Each row hides when its hotline field is empty.